The coroutine step that publishes a saved PDF to the view model names its parameters obj, obj2 and obj. These names say nothing about what each one holds. Readers must trace casts and call sites to learn which one is the scope, the completion and the resumed result. The parameters should have descriptive names, and behaviour must not change.

In PdfSaveContinuation, invoke casts its first argument to CoroutineScope and its second to Continuation. It hands both to create, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then sets viewModel.pdfFile to the file. Because the parameters are mostly called obj or obj2, the existing comments about rethrowing failures carry the meaning instead. I'll rename them to scope, completion, value and result to match their roles. The first argument to create is ignored, so "value" is a neutral name for it. The other classes I'm touching get the same treatment. Their constructor arguments and locals take the name of the field or owner they feed.

This is a pure rename. Every parameter keeps its type and overrides stay as they are. Java overrides don't depend on parameter names, so callers are unaffected. No tests need to change, but the existing ones should still pass. It would also help to check that a save still updates pdfFile on the main thread.